The product-selection screen needs to show, for the whole order, which promotions apply to each line in the cart. Today the promotion model can only ask for the order's applicable activities as one flat list. Each caller has to work out the order totals itself and then work out which activity belongs to which cart line. The screen is being reworked and needs a per-line answer: for every cart line, the promotions that apply to it, plus which lines have any. It must also work for guests and for members, online and offline. When the lookup fails, the screen should get a clear "nothing" rather than stale data.

Today `getSalesPromotionList` takes a bill id, the order price, the quantity, the detail lines as JSON, a type and a vip id. It reports a `PrometionBean` whose `data` holds `DataBean` activities for the whole order. When the net mode is not 2 it goes through `MpService.amountAfterDiscount(map)` on an IO coroutine. Otherwise it goes to the server. Either way the caller gets one flat list of activities and has no per-line view. The reworked product fragment wants to mark each cart line with its promotions, so that mapping has to live somewhere shared.

I'll add a static helper on the model's companion, `@JvmStatic` so Java callers can use it. It takes the cart's `DetailListBean` lines and an optional `MemberDetailsBean.ListBean`. It derives the totals through `ShoppingCartUtil.getDownPrice(list, memberBean)` and then calls the existing `getSalesPromotionList`. The arguments are an empty bill id, `tempRRPrice`, `tempQty`, the lines serialized with Gson, type 0, and the member's `vipid` or an empty string. Reusing the existing query keeps the online and offline paths identical to what other screens already get. A separate endpoint, or a separate offline computation, could drift from that.

The mapping happens on the client. For each line, by index, I build a `DataBean` whose `yhlist` holds the activities that match the line. An activity matches when its `billid` equals the line's `cxmbillid` or `jcmbillid`. It also matches when its `prolsit` contains a product with the line's `productid`. The result's `data` therefore has the same length and order as the input list. A second list collects the indices of lines with a non-empty `yhlist`, so the UI can jump straight to them. The result's `retcode` is set to 0.

On edge cases: `prolsit` may be null, so the product check uses a null-safe `any` compared to `true`. If `onResult` arrives with a null bean or null `data`, I treat the activity list as empty. Every line then gets an empty `yhlist` and the index list is empty. `onFailure` hands back null and an empty list, so callers can tell "lookup failed" from "no promotions". Lines sharing a product may all match the same activity, and that is intended. A guest order passes an empty vip id.

Along the way, the three `amountAfterDiscount(map)` calls need `map as Map<String, Any>`. The declared type of `map` apparently no longer fits the parameter `MpService` now expects. The cast is unchecked, so I should confirm the map never carries null values that the local service would choke on. I also need imports for `MemberDetailsBean` and Gson. The fragment and the rewritten `ShoppingCartUtil` are the callers and the source of `getDownPrice`, and both need to line up with these signatures.

A test should pin down several things. The output `data` keeps the input order and length. Each of the three matching rules alone is enough to attach an activity. A null `prolsit` does not throw. The index list contains exactly the matching positions, in ascending order. Failure yields null with an empty list. A null `data` yields empty per-line lists rather than an exception.